Removing a task with "移除并删除文件" while the BT engine has no handle for it (for example, after the engine fails to start) drops the task from the list but leaves its files on disk. The user believes the files are gone when they are not. The task should stay listed instead, with a message saying the files could not be deleted.

Right now removeTask takes the record out of records first, then clears selectionApplied, and only after that looks up the handle with findHandle. When there is no handle, or the handle is not valid, the session is never asked to do anything. The record is already gone, so a delete-files request silently turns into a plain removal. The files stay behind while the task disappears from the list. Only the session's handle can delete a task's files, so I have to look for the handle before touching the record. If deleteFiles is set and the handle is missing or invalid, I emit a message on _events telling the user the engine doesn't have the task yet and to retry later or choose to keep the files. Then I return with records and selectionApplied left as they are. I am not going to try deleting files from the save path myself. Going around the session would be a separate path to keep in step with it.

A removal that keeps the files still works without a handle, as before. An unknown id still does nothing. The doc comment needs updating. The start-failure test should save a task in preferences, start with no native library so the engine fails, click 移除 and then 移除并删除文件, and check that a message containing 无法删除文件 appears and that "stuck" is still listed.